The recurrence description code for calendar events ("monthly on day 15", "on last Friday", and so on) has fallen out of step with the platform date and weekday helpers and the recurrence rule model it uses. It names accessors and a weekday formatter in forms that those APIs probably no longer offer, so it stops compiling. I want this code to build again against the current APIs while producing exactly the same human-readable text for every recurrence kind. Event summaries and the repeat picker depend on these strings, so their wording must stay the same.

The function `RecurrenceRule.recurrenceText` builds its description from parts. For weekly rules it handles the empty-weekday case, the single-weekday case, the working-days case and the general case. For the monthly kinds it renders "on day …", "on the first/second… <weekday>" or "on last <weekday>". `weekdaysText` joins all but the last weekday with commas and adds " and <last>". Today every weekday name goes through a two-argument top-level `formatWeekday(weekday, weekdayFormat)`. The start's day comes from an imported `dayOfMonthValue` property, and `MonthlyOnDate` is read through `freq.dayOfMonth`.

I think the platform layer has been reworked around it. Neighbouring code now calls `start.weekday()` and `plusDaysToTime` instead of properties and older names, and `defaultTimeZone` has become a call. Here the day-of-month accessor becomes `dayOfMonth()` as a function on the date-time. Formatting a weekday becomes an extension, `weekday.formatWeekday(weekdayFormat)`. The stored day on `MonthlyOnDate` is now named `day`. So this file has to switch to those names. Adding compatibility aliases back into the platform package would be the other option, but it would leave two spellings of the same thing around. It is cleaner to adapt the call sites. Another caller still uses the two-argument `formatWeekday`, so I need to check whether both forms are meant to remain or whether that caller needs the same treatment.

Behaviour must not move. `MonthlyOnStartDate` still reads the day from `start`, and `MonthlyOnDate` still reads it from the rule. The two must not get swapped while renaming, because for a rule whose stored day differs from the start's day they give different text. The weekly `0 -> ""` branch still relies on the blank filter. `weekdaysText` keeps its documented precondition that `last()` throws on an empty list. The ordinal mapping for `MonthlyOnFirstWeekday` ("the fifth", "the ${shift}th") is left untouched. The imports need to match: `dayOfMonth` in place of `dayOfMonthValue`, and the `formatWeekday` import probably now resolves to the extension.

A test should pin the exact output strings. It needs a weekly rule with one weekday ("on <weekday>") and one with several weekdays (comma-joined plus " and "). For monthly, it needs a start-date rule showing the start's day and a rule on a fixed date whose day differs from the start's, so the fields cannot be confused. It should also cover a last-weekday rule ("on last <weekday>"). Each should run under more than one `WeekdayFormat`, to show that the format is still passed through to the extension call.